The SCAR ads adapter is very hard to read and maintain. It extends a base class called j_2, takes a d_2<k_2> in its constructor, and its three load entry points are just a, b and c. Its fields are a, b and d. In the comments, "b" can mean either the rewarded load method or the map of loaded ads. I'd like the adapter, its base class, the error types and the load tasks to use descriptive names, with AdLoadRequest in a model package that fits. Ad loading behaviour must stay exactly as it is now.

ScarAdsAdapter extends j_2, and its constructor takes a d_2<k_2> and passes it to super. It creates a CacheHolder of size 1 and gives that same cache to a GmaSignalProvider, which it stores in the inherited field a. The three overrides a, b and c build a banner, rewarded and interstitial loader. Each one reads QueryInfo from the cache's map by adLoadRequest.id, which yields null if nothing is cached. Each passes the inherited d as the error factory and posts a task through BillingListenerHolder. RewardedLoadTask and InterstitialLoadTask also receive the adapter, and on onAdLoaded they put the loader into adapter.b under the request id. The banner task does not.

The problem is readability, not behaviour. The single letters hide what each member does, and they collide. b is both the rewarded load method and the map of loaded ads, so the comment "only those loads end up in b" and the task javadoc "Posted by ScarAdsAdapter.b" are easy to misread. Anyone who touches the ad flow first has to work out which a, b or d is meant.

One option is to leave the base class alone and add well-named wrapper methods that delegate to a, b and c. That would double the surface, and the fields a, b and d would stay cryptic. The error types would also stay unclear. Instead I rename at the source:
- the base class becomes ScarAdapter, d_2 becomes ErrorFactory and k_2 becomes ScarError;
- the field a becomes signalGenerator, d becomes factory and b becomes loadedAds;
- the methods become loadBannerAd, loadRewardedAd and loadInterstitialAd.

I also move AdLoadRequest from scarmodel into admodel. AdLoadListener stays in scarmodel, so the tasks import from both packages. I update the comments so they refer to the new names.

This touches more than one file. The base class and the two error types have to be renamed wherever they are declared. The load tasks need the new import and must write to loadedAds, and their javadoc must point at the new method names. Every caller of the old a, b and c, and every reader of the old b map, needs a look, and so does every file that imports AdLoadRequest from scarmodel. Those are probably in the handler and loader code. If I miss an override because of the renaming, @Override will flag it at compile time, which helps.

Behaviour has to stay the same in a few places:
- A missing cache entry must still hand null QueryInfo to the loader rather than throw.
- The signal provider must still get the very same cache instance that the load methods read from; otherwise signals and loads would drift apart.
- Banners must still not be recorded in loadedAds.
- Rewarded and interstitial loaders must only be recorded when onAdLoaded fires, and each run must still build a fresh listener.

Tests should cover the following:
- For each of the three load methods, when nothing is cached, a loader is built with null QueryInfo and exactly one task is posted.
- When QueryInfo is cached for a request id, that object reaches the loader.
- For rewarded and interstitial loads, loadedAds has no entry until onAdLoaded fires, and then the loader is stored under the request id.
- A banner load leaves loadedAds empty.
- The signal generator and the load methods share one cache.
- The error factory passed to the constructor is the one handed to every loader.